The login screen recognises a returning idol selection by a bare number, 100, and a comment has to explain what that number means. This is easy to break. The request code should read by name and stay in step with the code that launches idol selection, with no change in behaviour.

Right now onActivityResult checks requestCode == 100 together with RESULT_OK, then starts IdolClockMainActivity and finishes. Any other RESULT_OK goes on to Tencent so qqListener gets the QQ login result. Other result codes reach neither branch. The only link between 100 and idol selection is the comment. If the code that launches idol selection ever uses a different number, a successful pick would fall through to Tencent instead of opening the main screen. I want to compare against SELECT_IDOL and drop the "100 is" wording from the comment, since the name now says it.

SELECT_IDOL has to be defined with the value 100 and be reachable from LoginActivity. I still need to check that the startActivityForResult call for idol selection uses that same name and not a literal, or the two can drift apart again. The branch order and the Tencent fallback stay exactly as they are. A test should pin down three cases: SELECT_IDOL with RESULT_OK opens the main screen, any other request code with RESULT_OK reaches the Tencent path, and a result other than RESULT_OK does neither.